PrintStatusHandler types its printing flag and send-status text with the unclear alias X_2 instead of Compose's public MutableState. This makes its contract hard to read and awkward for callers that already hold MutableState values. Its state parameters should be declared as MutableState.

Today PrintStatusHandler takes isPrinting as X_2<Boolean> and sendStatus as X_2<String> in its private primary constructor. The two public constructors take the same types. The first passes mode 1 and the second passes mode 0, and the viewModel argument sits in a different position in each. X_2 comes from an import of R.X_2, and what that name means is unclear from this file. The same state objects pass through PrintReceiptAction and other callers, which are moving to androidx.compose.runtime.MutableState, so this handler has to follow. Otherwise the types at the call sites will not line up.

I am changing only the declared types and the import. I am not adding a wrapper or a typealias, because a second name would keep the confusion. The constructor order, the mode values and the invoke logic stay as they are. I still need to check that any .value reads and writes in the body work on MutableState. A compile-level check, plus a test that mode 0 and mode 1 each update isPrinting and sendStatus, pins the behavior down.